On the map screen, the scale indicator's distance label is cut off at the top because the view is not tall enough to hold the text above the bar. The whole label needs to be visible so users can read the map scale, and a test should guard against it being clipped again.

The existing MapScreenTest zoom test checks that zooming changes the zoom level by 1.5 and that the scale's distance text changes afterwards. It never checks that the label can actually be seen. The ScaleView draws its bar 15 px up from its bottom edge and draws the 13 dp label above that bar. If the view in the layout is shorter than the bar offset plus the text height, the text gets clipped. That is probably what is happening now, and the fix is probably to make the scale_view height in the layout large enough.

Since no other code file changes here, the bulk of the work is the regression check. I'll add it to the zoom test because that test already has the activity laid out. It finds R.id.scale_view, which needs the R import, and asserts that getHeight() is at least 15 plus 13 times the display density. Scaling the text height by density keeps the check valid on different screens. The assertion is a lower bound only, so a layout that leaves extra room is still accepted.